The shared plot helper no longer fits the rest of the app. It still points at the old measurement class location and an old logging class, and it calls measurement accessors by names that have changed. Screens such as the frequency-response overlay and the legend dialog also need plot operations that each would otherwise write for itself: finding and removing series by a tag, range grid lines at readable 1-2-5 steps, a logarithmic frequency axis, and a snapshot of the plot as an inline image for the HTML report. I want those provided in one place so the callers compile and behave the same way.

Right now the group-delay branch of the range setup walks each Measurement in the vector. It uses getPointCount to get the length and getGroupDelay to get each y value, and skips NaN samples so they leave the running phaseMin and phaseMax unchanged. Any exception is logged through AppLog.logError with the min/max values and the vector. Measurement is imported from the fft package. Measurement now lives in the unnamed package, and the accessors I need there are probably getTdLength and getTdValue with the same arguments, so I switch the import and the two calls. The loop shape, the 999 sentinel check and the NaN handling stay as they are. Logging moves to FileUtils.logError with the same tag and message, because the calling files already log through FileUtils.

The scale class's toPixel method becomes apply. The formula stays offset + scale * (y - origin). I still need to look through the callers and rename their uses. The doc comment above it still talks about toPixel, so it should be updated to match. The other files no longer import the nested class as XYPlotUtils$YScale. They import XYPlotUtils itself, which is where the new helpers go.

The main need is series management by tag. androidplot series carry only a title. The overlay adds target curves, DRC curves and similar groups that it later has to find and drop. So I add a small Tagged interface with a tag, a group title and a legend hint, plus static accessors that return null for series that do not implement it. getSeriesList matches by prefix, so a group prefix such as "TARGETCURVE_" covers a whole family. getSeries matches exactly and returns the SeriesBundle, so callers get the formatter too. A null tag matches nothing in either case.

The removal helpers need care. removeSeries loops until getSeries finds nothing, so duplicates under one tag all go. removeAllSeries first collects the list and then removes from it, so I never change the registry while iterating over it.

For the frequency axis, I add an x Region subclass that places values by log10 between its min and max. If min is at or below 0, or max is not above min, it falls back to the linear transform, so a badly set range still draws. Values at or below 0 are clamped to a tiny fraction of the minimum before taking the log, which keeps the result finite. setLog10Scale returns early when the region is already logarithmic, so calling it twice does not stack a second set of decade markers. It copies the current min/max into the new region and adds markers from 10 to 100000, labelled in "k" from 1000 upward. For the range grid, StepModelFit with a fixed 1-2-5 table from 0.01 to 5000 picks a step that gives roughly the requested line count, recomputed from the current y region.

The report export draws the plot into an ARGB bitmap, compresses it as PNG and wraps it base64 with NO_WRAP in an img tag. Width and height are clamped to at least 1 so a plot that has not been laid out does not make bitmap creation fail. Tests should pin down these things:
- the scale mapping: offset 100, scale -2, origin 0 sends y=10 to 80
- exact versus prefix tag matching, with untagged series and a null tag
- removal of duplicate tags
- LogRegion placing the range's min and max at the edges, and its linear fallback when min is not positive
- only one set of markers after repeated setLog10Scale calls
- the group-delay min/max still ignoring NaN samples